When a ride is finished, the free and total storage of the public Movies directory are reported to the presenter as ints. On devices with more than about 2 GB of storage these values come out wrong, often negative. The report should instead carry the largest int value whenever a size exceeds the int range.

In finishRide, I read file.freeSpace and file.totalSpace, which are Longs in bytes, and convert them with toInt() before showing the confirmation dialog. Kotlin's Long.toInt() keeps only the low 32 bits. Any size above Int.MAX_VALUE, roughly 2 GB, therefore wraps around into an arbitrary or negative number. Nearly every modern phone has more storage than that, so the values passed to the presenter on positive confirmation are usually garbage. The report takes an int, and I don't want to widen that contract here.

The fix is to clamp each Long with coerceAtMost(Int.MAX_VALUE.toLong()) before toInt(). Oversized values then saturate at the int maximum instead of wrapping. Sizes below the limit, including zero, stay exactly as they are. The values are still read before the dialog, and I'll update the KDoc to describe the saturation. A test should cover totalSpace above, at, and below Int.MAX_VALUE. It should show that values above the limit become Int.MAX_VALUE and are never negative.